The JPA demo methods in Test hide or garble failures. When the random account insert hits a duplicate key, the commit fails and the rollback silently swallows the error. Another method catches an exception, rolls back, prints nothing and carries on after the finally block. The error-reporting method assumes the cause chain always matches one shape, so any other failure crashes with a ClassCastException. I want every failure reported with its real cause, and no method continuing as if it had succeeded.

In the method that inserts 100 Konto rows with random codes, a repeated code makes commit throw. The catch block calls em.getTransaction().rollback() without checking isActive(). After a failed commit the transaction is probably no longer active, so that rollback can itself throw, and the original exception is never printed. I am guarding the rollback with isActive(), as the other catch blocks already do, and then calling e.printStackTrace(). I am also updating the comment, because the error is now printed rather than swallowed.

In the second method the catch already guards the rollback but leaves an empty line where reporting should be. I am adding printStackTrace() and a return. The finally block still closes em and factory. The return stops whatever comes after the try statement from running on the closed entity manager and factory. I still need to check what that following code is.

The third catch casts e to RollbackException, its cause to DatabaseException, and the internal exception to BatchUpdateException. It then calls getNextException() on that without any check. Any other failure, or a null next exception, throws from inside the handler. I am replacing each cast with an instanceof check. I unwrap the chain only while it matches, print the next exception if it exists, and otherwise print e itself. I prefer this to a blanket catch around the casts, because it keeps the useful SQL detail when it is there. A test should force a duplicate key and a non-batch failure and check that neither throws from the handler.